The minesweeper board does not build or run reliably. Cells showing a neighbour count of 1 to 8 have no real text colour, so drawing any numbered cell fails at runtime. The board adapter is also out of step with the list-adapter library and the game screen it reports to. Numbered cells should each show a distinct, themeable colour. The board should bind its cell layout and show the bomb, flag and cross icons correctly. Flag changes should reach the game screen. The first cell a player opens in a new game should never be a mine.

Right now the adapter builds each number's colour with Color.parseColor(""), the same empty string for all eight cases. parseColor cannot parse an empty string, so binding a cell whose neighborCount is "1" through "8" throws. Only the default branch, which sets textColor to 0, survives. The colours need to be real values. I'd rather keep them as colour resources, num_1 to num_8, and read them through ContextCompat.getColor with the item view's context than hard-code hex literals here. That way the palette can be tuned or themed without touching Java. It also means those eight entries must exist in the colours resource file, which I still need to add or check. The default branch stays as it is.

The second problem is the adapter's contract with BaseQuickAdapter. It imports BaseViewHolder from the top-level package, passes only a list to super, reads the protected mData field, and toggles icon visibility through a method called b whose meaning is unclear. I'm moving to the viewholder package's BaseViewHolder and passing R.layout.item_minesweeper_ceil to the constructor, so the base adapter inflates the cell layout itself. The b calls become setVisible, and every mData access goes through getData(): the loss loop, the getNeighbors call, the win check, the flag-count loop in toggleFlag, and the notifyItemChanged index lookups. Those lookups use getData().indexOf(cell), so they still rely on each Cell appearing once in the list. The cell view that this layout inflates also needs real ids on its ButterKnife bindings and a proper bind call. Otherwise the icons the adapter toggles would never be bound.

For flags, toggleFlag still counts flagged cells across the whole board and reports the total to the activity. The activity method it calls is now updateBombCount instead of onBombCountChanged, so the cast call has to match. I'm also adding a public flagCount field next to clickCount. The activity can probably keep a running count there, but toggleFlag keeps recounting rather than trusting a cached value. That costs little on these board sizes and can't drift.

Mine placement should wait until the first open, so that first open can never hit a mine. I'm adding a started boolean that stays false until then. The click listener checks it: if the game hasn't started and the tapped cell isn't flagged, it calls CellUtils.layMines with the board, the tapped cell and difficulty.bombCount, then sets started to true before calling openCell. layMines leaves the tapped cell out of the candidates, shuffles the rest, and fills in every neighborCount. The flagged-cell guard matters because openCell ignores flagged cells. Laying mines on a tap that opens nothing would waste the safe first move. The listener also returns early when gameOver is set, and in flag mode it only toggles the flag. Neither path lays mines.

One edge case is starting a new game. Both started and flagCount have to be reset wherever the activity resets gameOver and clickCount, and the old bomb flags must be cleared before the next placement. That reset path still needs a look, because a stale started would skip placement on a fresh board. Resetting bomb counts is not handled here. openCell's recursive flood fill on zero cells is unchanged, and because layMines sets neighborCount for every cell, the flood can start from the first tap.

A test should pin down several things. Binding a cell for each count from 1 to 8 must not throw and must use the matching resource colour. The first opened cell is never a bomb, and the number of bombs equals bombCount when there are enough candidates. Toggling a flag on a closed cell reports the right total. The bomb, flag and cross views show for exactly the states in the setVisible conditions, for example the cross only on an opened, flagged, non-bomb cell.